Only AlbumPlayTest clears the static EventBus default instance between tests, in its own @After method. Every test that launches the app should begin like a fresh process, with no subscribers left from an earlier test's player service. The reset should live wherever a simulated app launch happens, not in one test class.

Right now AlbumPlayTest has an @After method, dropSubscribers, that sets EventBus's static defaultInstance to null through ReflectionHelpers. Its comment gives the reason: the last test's player service must not stay subscribed to the static bus. AppDriver.start already plays the part of "a new process" by resetting MyApp.isLogin to 0, and the bus reset belongs there too. Then any test that starts the app through the driver gets a clean bus without copying teardown code. Resetting at start rather than in teardown also covers the first test in a run, and it covers the case where an earlier test's cleanup never ran.

I add the reflective reset next to the isLogin reset, before provideServices, and extend the comment to cover it. Then I remove dropSubscribers along with its now-unused EventBus and After imports. AfterClass is still used by stopServer. A useful check is to run two album tests in sequence and confirm the second one's player events reach only its own service.